Numbers that come in as text lose their minus sign when they are turned into integers: "-4*c" gives 4 instead of -4, because the conversion keeps only the digits. Negative values arriving this way, probably from device replies, must keep their sign so the app reads them correctly.

Right now toIntOrZero strips every non-digit with replaceAll("\\D+", "") and parses what is left. A leading "-" disappears along with the letters, so every result comes out non-negative. Blank input and input with no digits give 0. Anything too large for an int fails in Integer.parseInt, is logged and, per the comment, gives 0. I want to keep that loose "digits only" behaviour for junk like "a1b2", so I don't want a strict parser. I only need to remember whether the trimmed input starts with a minus and put it back before parsing.

Edge cases to watch: leading whitespace before the minus, which trim handles; a minus in the middle, like "a-1", which should not count; a lone "-", which still returns 0 through the blank check. Prefixing the sign also shifts the overflow boundary by one, since "-2147483648" now parses. I'll update the doc comment to match. Tests should pin "-4*c" to -4, "a1b2" to 12, " -12" to -12 and "3000000000" to 0.